The event-approval confirmation dialog in ShopMainActivity names its builder with the full package path, `android.app.AlertDialog.Builder`. This makes that code noisier than the rest of the project, which is being tidied the same way. I want it shortened with no change to how the dialog looks or behaves.

When the user confirms an event, the first dialog closes by itself and `dialogFlag` is cleared. `eventCheckAlert` is then built as a second confirmation with a message and a positive button. Writing out `android.app.AlertDialog.Builder` in full adds nothing unless the short name would resolve to a different class. So the real question is what `AlertDialog` means in this file. I still need to check the imports. If `android.app.AlertDialog` is already imported, using the short name is purely cosmetic. If it is not, I need to add that import. If the file imports a different `AlertDialog`, such as a support-library one, the full path was deliberate, and shortening it would quietly change the dialog's type and styling. In that case I should leave it alone.

This matches the cleanup in the other activities, like the float literals and the `CompoundButton` import. Nothing else in this file should need to change. A test only has to confirm that the file compiles and that the event-approval flow still shows the same confirmation message and button after the first dialog closes.